In the shop order adapter, the list of products built for each order card, and each product built inside the cursor loop, have names that read like leftover test scaffolding ("ceshis" and "ceshi"). They make the binding code harder to follow for anyone maintaining the order list. I want them to have descriptive names that say they are an order's products. Visible behaviour must stay exactly the same: the same items, the same rule for showing the extra indicator, and the same nested adapter.

When a row is bound, the adapter reads the order's ShopOrderID and walks a database cursor. For each row whose "shopOrderID" matches, it builds a ProductTwo with a fresh Product. It fills in the number, the price and the name from the "propName" column, then adds the item to a local list called ceshis. After the cursor and database are closed, the list's size decides whether holder.t0 is shown, using more than three as the cutoff. The list is then passed to an OrderProductAdapter for the nested todaypro_lv. The names ceshis and ceshi are unclear and say nothing about what they hold. That is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the list to orderProducts and the per-row item to orderProduct. These names match what the nested OrderProductAdapter takes. I'm keeping this to a pure rename, with no other change. I'm also holding back from related cleanups in the same method, such as filtering by id in SQL or caching column indexes. Those would change behaviour or risk it, and they belong in their own change.

Both variables are locals inside this method, so no other code can refer to them. No other file has to change. I need to update every use: the declaration, the construction and the setters in the loop, the add, the size check against 3, and the constructor argument. The compiler will catch any use I miss. There is no new behaviour for a test to pin. At most, a test should confirm that a card still shows t0 only with more than three products and lists the same items as before.